The home (exit) screen and the other main screens do not share the base screen that the app's foreground handling relies on. Starting the first screen should bring the app to the foreground and make it the current screen. Back should open the same exit dialog the store screen uses.

Right now ExitActivity extends BaseActivity, and showExitDialog builds its dialog from CustomDialog. The store screen already uses AppDialog, so the two exit paths run on different dialog types. The foreground bookkeeping, meaning AppOpenAdApplication.currentActivity and the one-shot skipNextForeground flag, probably hooks in through the s0 base class rather than BaseActivity. The name s0 is unclear, but it is the shared base, so I move ExitActivity onto it instead of adding hooks to each screen. StoreMenuActivity, StepGuideActivity, CategoryGalleryActivity and UidEntryActivity move to it as well. The two gallery screens also switch their fallback ad path from NativeAdLoaderFallback to AltNativeAdLoader. AppDialog is a plain Dialog, and the caller still sets its layout, so the dialog-building code stays as it is apart from the type.

Tests should pin down three things. First, starting ExitActivity sets it as currentActivity and clears skipNextForeground. Second, the continue button starts StoreMenuActivity with the "show" extra. Third, pressing back shows a dialog holding nativeContainerExit, and clicking tv_exit finishes the screen and ends the process.